The enrolment list only filters by person, even when the EnrollmentList route also names a class and a role. Opening it from a class or for one role shows every enrolment the person has, which is misleading. The list should show only enrolments that match the person, class and role given, and any part left unset should match all.

Today EnrollmentListViewModel builds its paging source from enrollmentRepository.observeEnrollment(LoadStep(1), …) with an EnrollmentQuery that carries only personGuid. The query type has no way to express a class or a role, so the class and role the route supplies are ignored. I'll widen EnrollmentQuery with an optional class uid and an optional EnrollmentRole, keeping the existing rule that a null part matches all. That way callers that only pass a person keep today's behaviour. Then the view model passes clazzGuid and role along with personGuid. Both are probably read from the route, but I need to check how they are declared.

The role arrives as a string, so I map it with EnrollmentRole.values().firstOrNull by matching the enum name exactly. A missing or unrecognised role becomes null and so matches every role. I choose that over throwing, though it means a misspelt role quietly widens the list. I still need to check that the stores and local sources actually apply the new fields when building pages and refresh keys. Tests should cover filtering by class, by role, by both, and an unknown role falling back to no role filter.